When a track download breaks off partway, for example because the network drops, the partly written file stays on disk and is later treated as the complete track. A failed download should leave no file behind, so the track is fetched again and never plays truncated.

Right now TrackDownload opens the connection with setDoOutput(true) even though it is a plain GET. It copies the input stream into the FileOutputStream in 1024-byte chunks and closes fos only after the loop finishes. If read or write throws an IOException, fos is never closed and is never closed. The catch rethrows the exception unchecked, but the partial file f is still there. Anything that later checks only whether the file exists probably takes that fragment for the whole track.

I'll put the copy loop in a try/finally that closes both fos and is. In the catch I'll delete f before rethrowing, so a failure never leaves a file. I'll also switch to setDoOutput(false), because with true HttpURLConnection can quietly turn the GET into a POST. AudioDownloadService has the same copy code and needs the same delete. It should also report that the download failed, so the activity does not mark the audio as downloaded. A test should stop the server and check that no file and no "downloaded" flag are left behind.